On the book end page, the follow button should follow or unfollow the book's author, but the request is keyed by the book ID. Claiming the dedicated coupon prize is also keyed by the book instead of the page's event and prize. Both actions should target the right entity.

Today `getDedicatedCouponPrize()` takes no arguments and calls `profileRepository.getDedicatedCouponPrize(bookId)`. It sets `couponPrizeSubject` to `Resource(true)` on success, or to an error built from `it.resolve().code` and `desc` on failure. The prize, though, belongs to the event on the end page, so the claim should carry that event's `eventId` and `prizeId`. I plan to pass both in from `EndFragment` (`data.event.eventId` and `data.event.prizeId`) and call `dataSource.loadVolume(eventId, prizeId)`, keeping the subject handling as it is. The fragment's follow handler passes `data.bookId`, but following is about an author, so it needs `data.userId`.

This view model does not define a `follow` taking an author ID and status. I'll add one that calls `profileRepository.followAuthor(authorId, isFollow)`. The fragment already toggles (1 sends 0, anything else sends 1) and updates the controller at once, so the call fires and forgets. A failed request leaves the shown state unchanged, which probably deserves a follow-up. Tests should pin that the coupon claim receives the event and prize IDs and emits success or error correctly. They should also check that follow sends the author ID with the toggled status.